The petition form activities implement the same host contracts, but they import them from different packages and name the same operations differently: the direct exit, the document-controller accessor and the form-data callback accessor. Callers cannot rely on one shape. All forms should follow a single, consistent contract.

Right now this activity imports ControllerHost, ConversionHost, FormActionHost and FormDataCallback from app.hosts, while sibling forms pull them from contracts or app.contracts. Here goBack calls super.onBackPressed to leave without the exit confirmation. getDocumentFormController returns editFormController as an IDocumentFormController, and getFormController returns the same object as a FormDataCallback. Other forms call the direct exit handleBackNavigation and the callback getter getFieldsController. I am settling on one naming across all of them: the host interfaces come from hosts, FormDataCallback from contracts, the exit is closeForm, the document accessor is getFormController, and the callback accessor is getListener.

The tricky part is that getFormController changes meaning in this file. It moves from the callback getter to the document-controller getter, so both renames have to happen together, or the overrides will collide on return type. Behaviour stays the same. closeForm still skips the confirmation, and both getters still return editFormController. Fragments and other callers that use the old names still need a look. A compile check plus a test that closeForm leaves without the confirmation dialog should pin this down.